When the focus time is set longer than ten minutes, the timer stops keeping the device awake partway through. With the screen off, a long Pomodoro period can stall or end late. Every period, whatever its length, should run to its end with the screen off.

Right now countDownFrom in PomodoroService acquires its wake lock with a fixed timeout of 10*60*1000 ms, and the comment says as much. Once that expires the processor may sleep, so the CountDownTimer can stop ticking with the screen off. Any focus or break longer than ten minutes is exposed to this. I could raise the constant, but any fixed number fails for a long enough setting. Tying the timeout to countMillis plus one tick (1000 ms) matches the lock to the period it guards, and the lock still lapses on its own, so nothing leaks if release is missed. The doc comment has to change to say this.

The test sets FOCUS_TIME_KEY to 12 minutes and starts the timer. It delivers the service start, advances 11 minutes, and asserts that ShadowPowerManager's latest wake lock is still held. Eleven minutes is past the old ten-minute limit but still inside the period.